Our two-argument callback classes, such as the payment amount listener, implement a project-local BinaryFunction interface with an apply2 method. Kotlin code that expects a standard two-argument function can't take them. They should be usable wherever Kotlin's standard two-argument function type is expected.

PaymentAmountListener extends Lambda, but it implements our own BinaryFunction and exposes its behaviour through apply2. It casts the first argument to a String label and the second to a Number whose doubleValue becomes the amount, then checks the label for null. Anything typed as a Kotlin (A, B) -> R calls invoke on Function2, so these objects don't fit there. The fix is to implement kotlin.jvm.functions.Function2 and rename apply2 to invoke. The body, the casts and the ChoosePaymentFragment owner stay exactly as they are. I could wrap the class in an adapter instead, but that keeps two parallel interfaces alive for no gain.

Every other BinaryFunction implementer needs the same switch, including SyncErrorHandler, SurchargeSelectionListener, ResetFunction and SearchQueryHandler. Call sites that invoke apply2 directly also need a look, since they will stop compiling. A test should pass a label and a numeric amount through invoke and confirm the same effect on the fragment as before.